Several names in the home screen and related screens say something other than what the code does. The helper that loads the bundled JSON files (oil prices, car info, live lists, cities) is named as if it read from the SD card. In the navigate handler, the local named `lat` holds the longitude, so the call to `showDialog` looks swapped when it isn't. The located city is stored in a variable called `building`. I want these names to match what they hold, with no change in behaviour, so nobody "fixes" the coordinates the wrong way.

In `FragmentHome`, the navigate button (`R.id.dh`) splits the POI location string at its first comma. The first part goes into a local called `lat`, the second into `lng`, and then it calls `showDialog(lng, lat, name)`. The string is longitude-first, the same order the request uses. So the dialog already gets the latitude as its lat argument, but only because two wrong names cancel out. The comment around it has to describe that crossing, which is a sign the names are the problem. I'll name the first part `lng` and the second `lat` and pass them as `showDialog(lat, lng, ...)`. The dialog still gets the second part as lat and the first as lng, exactly as before. Only the names change. A location without a comma still makes `substring` throw. That's existing behaviour and I'm leaving it alone.

The location callback keeps the trimmed city in a variable called `building`, which is just misleading. It becomes `city`. The stored Hawk values keep the same keys and contents.

The bigger rename is `CommonUtils.readTextFromSDcard`. Every caller passes a bundled file name (`oilPrice.json`, `carinfo.json`, `limitCity.json`, `zhibo.json`, `baseinfo/<id>.json`, `<pid>.json`). So it is probably reading from assets, and `readTextFromAssets` says that. I'd rather rename it than keep an alias, so the old name doesn't linger. That means updating every call site: `FragmentHome`, `FragmentCar`, `OilPriceInfoActivity`, `ZhiboListActivity`, `QhrmActivity`, `ZhiboInfoActivity`, `LimitCarActivity`, `ZixunListActivity`, `CityPickerActivity`, plus the helper itself. I still need to check its body to confirm where it actually reads from.

While I'm in those files I'll also tidy a few other names:
- the `sheng`, `ss` and `marubbishlist` locals
- `cityJson` in `LimitCarActivity`, which is comma-separated text, not JSON
- `time2` in `ZhiboInfoActivity`

To test this, tapping navigate should still pass the second comma part as lat and the first as lng. The oil price lookup should still find the same province.